Several method and field names in the environment screen, and one in the Wi-Fi input screen, describe something other than what the code does. The method that starts a thread to send a volume level is called loadPlayInfo. The method that starts the LED configuration thread is called showProgressDialog. The edge-effect fields carry an unclear suffix, and a page list has a numbered throwaway name. Anyone reading the code, or anyone calling these methods from the touch listener or the Wi-Fi handler, is misled about what happens. I want names that say what each one does, with no change in behaviour.

In the environment activity, loadPlayInfo(int percent) does one thing: it starts a new thread running SetVolumeTask with that percent. There are two callers. One is the volume-changing path, which sets volumeBar's progress and then calls it; a comment there already says the new level is sent through SetVolumeTask. The other is VolumeTouchListener on ACTION_UP. Nothing here loads play info, so the name sends readers looking for the wrong thing. I'll rename it sendVolume. That states the effect and matches the comment.

InputWifiAcitivity has the same problem. showProgressDialog(String json, int protocolVersion) does not show a dialog. It starts LedConfigTask on a thread. WifiSetupHandler calls it, and that is where a reader would most expect a dialog to appear. I'll rename it startLedConfig. These two renames cross file boundaries. Both methods are package-visible, and showProgressDialog is final, so the callers in the listener and the handler have to be updated together. A project-wide search for the old names is still needed, in case other classes in the package call them.

Inside PageEdgeListener, the fields mLeftEdgejianmao and mRightEdgejianmao hold the ViewPager's EdgeEffectCompat instances, fetched by reflection. The suffix on those names is unclear. The reflected Field locals are named mLeftEdge and mRightEdge. They look like member fields, and they share names with the fields they look up. I'll call the fields leftEdge and rightEdge, and the locals leftEdgeField and rightEdgeField. The string literals "mLeftEdge" and "mRightEdge" passed to getDeclaredField must stay exactly as they are. They name the ViewPager's private fields, not ours, and changing them would make the lookup throw.

The existing null check after getDeclaredField is kept as it is. The comment already notes that getDeclaredField throws rather than returning null, so the check is redundant. Removing it is a separate cleanup, and this work is only about names. onPageScrolled keeps its guard that both edges are non-null before calling finish() and setSize(0, 0). Only the identifiers change.

In the page-building loop, lightLists2 is a copy of pageLights. It gets a copy because pageLights is cleared and reused for the next page. That copy is added to modePages and given to the LightListAdapter. I'll name it pageList, and every use within that block must change with it. The comment explaining the copy still applies.

None of this should change behaviour, so the main check is that everything compiles. A reasonable test is to drive VolumeTouchListener's ACTION_UP and the volume-change path, and confirm that each still starts SetVolumeTask with the bar's progress. The matching test for the Wi-Fi side confirms that the handler's message still starts LedConfigTask with the JSON and security type. For the pager, a quick check that scrolling still shows no edge glow confirms the reflection lookup still finds the ViewPager's fields.